When a long reply in a manuscript's comment detail list is bound with its saved state saying it was shown in full, tapping the expand/collapse control should shrink it back to its first few lines. It is reported to collapse to nothing instead, leaving an empty, zero-height reply. The reply should keep showing its opening lines when collapsed, so readers can still see what was said and expand it again. This behaviour needs a regression test.

The reply body in an item_reply_detail row is an ExpandableTextView, bound through bindText with a SparseBooleanArray of per-position states and a position. When the saved state for a position is false, which here means the reply was left shown in full, the view apparently lays out at full height. Collapsing from that starting point reportedly drops the height to zero, not to the collapsed line count. My guess is that the collapsed height is only measured when the view first lays out in its collapsed form, so a row that starts expanded has nothing recorded and animates to 0. I still need to confirm that in ExpandableTextView before touching it.

Whatever the fix, I want a test that reproduces the exact path. I'll inflate item_reply_detail from the detail page, parented to the recycler_detail list, and attach it to the window's decor view so it really measures and lays out. Then I bind twelve newline-separated lines with state false at position 0, settle long enough for layout, and record the full height. After that I click the expand_collapse control and settle long enough for the collapse animation to finish.

The assertion must rule out both failure modes. The height must be greater than 0, which catches the reported collapse to nothing, and smaller than the recorded full height, which catches a toggle that does nothing. I deliberately avoid asserting an exact pixel or line count, because that would tie the test to fonts and the configured maximum lines rather than to the behaviour. The new test needs imports for LayoutInflater, SparseBooleanArray and ExpandableTextView.